The dropdown bottom sheet does not build: it cannot resolve its view binding class, and the way it puts each option's name on its cell does not match the cell component. It should compile again and show every option's name and selected state, because screens depend on this dropdown.

Right now UpsideDropdownBottomSheet imports ViewDropdownBottomSheetBinding from a bare databinding package. The generated binding actually lives in com.rallara.consumer.android.databinding, next to the R class the file already imports, so the import cannot resolve. I am pointing it at the real package rather than moving the layout or renaming anything, since the binding already exposes optionsContainer and titleTextView under that package. For each option, the sheet then builds a SingleLineCell and calls setText(it.name). The cell most likely exposes its label as a Kotlin text property, so I am assigning cellView.text instead. I still need to check how that property is declared in SingleLineCell.

Everything else in the loop stays as it is: isSelected and the RippleDrawable background built from background_information_hover. A test should inflate the sheet with a few options and check that each cell shows its name and selection state. It should also check that an empty list leaves only the title.